TakeSequence is built on project-local sequence types and an unclear null-check helper, so it cannot be handed to code that expects Kotlin's standard Sequence. It should work as a standard Kotlin sequence, including everything DropTakeSequence requires, while keeping its current behaviour.

Today TakeSequence implements the package's own Sequence and DropTakeSequence and checks its constructor argument through k_2.f, a helper whose purpose is unclear from its name. Sibling classes such as TransformingSequence and SequenceUtilsKt are moving to kotlin.sequences.Sequence, Function1 and Intrinsics.checkNotNullParameter in the same step. That means TakeSequence has to implement the standard kotlin.sequences interfaces too. Kotlin's DropTakeSequence requires a take(int) method, and this class does not have one yet, so it would not compile against that interface.

I will switch the imports and call Intrinsics.checkNotNullParameter with the same "sequence" name. For take(n), I will wrap this in kotlin.sequences.TakeSequence rather than reuse the count-combining constructor path, because it is simple and the standard class probably handles its own argument checks. The existing method that sums counts stays as it is, overflow wrap and all. A test should check that a null sequence still fails with the parameter name "sequence", that a negative count still throws IllegalArgumentException, and that take(n), including take(0), yields the expected prefix.